Our hand-written Moshi adapters for Portfolio and the holdings news request report explicit JSON nulls and missing required keys through a project-local JsonUtils helper. That helper is imported from different packages in different modules (jsonutil in some, util in the createwatchlist response), so the same helper is duplicated. I want these adapters to raise the same null and missing-property errors that Moshi's own adapters raise, through Moshi's error helpers, with no dependency on a local copy. Decoding behaviour, field names and JSON names must stay as they are.

Each PortfolioJsonAdapter loops over the object with selectName against its options. For indexes 0 to 6 it reads the value with the matching adapter (long, string, int, the pairs data adapter, boolean) and, if that gives null, throws JsonUtils.unexpectedNull(propertyName, jsonName, reader). A repeated key simply overwrites the earlier value. After endObject it builds Portfolio, and each argument that is still null throws JsonUtils.missingProperty with the same three arguments. The structure is sound. The only problem is where those two helpers come from.

The JsonUtils calls are the same in every module, yet the import path is not: jsonutil.JsonUtils in this file and the holdings request adapter, util.JsonUtils in the createwatchlist response adapter. So there are at least two copies of one small utility. That is a maintenance burden, and it lets error wording drift between modules. Moshi already provides unexpectedNull and missingProperty on com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its generated adapters use those. Calling Util directly removes the copies and makes our errors match whatever Moshi produces for generated adapters.

One option is to keep a local helper and just agree on one package for it. That still leaves us owning code that Moshi already ships, so I prefer Util. The cost is that it sits in an internal package with no stability promise. I need to check that the Moshi version we build against exposes these helpers as static members callable as Util.unexpectedNull and Util.missingProperty from Kotlin, and not only as top-level functions. If it does not, every call site has to take a different form, so I check this before editing all the adapters.

The edit itself is mechanical: swap the import, then change the receiver on each unexpectedNull and missingProperty call, seven of each here. The argument lists stay exactly as they are. That includes portfolioType, whose JSON name is also portfolioType, and isNewPortfolio, whose JSON name is new_portfolio. Keeping the order of the Portfolio constructor arguments the same matters because the first missing key in that order is the one reported. The during-loop null check and the after-endObject absence check also stay separate. The same change applies to the other PortfolioJsonAdapter variants, including the one with numberOfInstrumentsString and the one using listOfAnyAdapter, and to HoldingsNewsRequestJsonAdapter. After that I search for any other JsonUtils references. Only once none remain can the local helper files be deleted, and that still needs a look across modules.

Edge cases to keep in mind: an explicit null must still fail at the moment the key is read, while a missing key fails only after the whole object has been consumed. Unknown names still go through skipName. A non-integral or out-of-range number for number_of_instruments still fails inside intAdapter before the null check is reached, and the comment in one variant notes that a quoted whole number is accepted there. Both helpers probably still return a JsonDataException that carries the reader's path, but I want to confirm that against Moshi and not assume it.

Tests should check, for each adapter, that an explicit null on a required key throws JsonDataException naming both the Kotlin property and the JSON name. A missing key should throw only after the object is fully read, and with several keys missing the first one in constructor order should be the one reported. A duplicated key should keep its later value, and unknown keys should be skipped. Asserting the exception type and the presence of both names is enough; pinning exact message text would tie the tests to Moshi's internal wording.